The advisee search filter returns its empty result by casting a project-local empty-list singleton (EmptyLists) to a raw List. The rest of the model code is moving to Kotlin's standard empty list. The search filter should do the same and stop depending on that local helper.

Right now filterAdvisees returns `(List) EmptyLists.INSTANCE` when the keyword is blank. Otherwise it builds an ArrayList of grouped students. The raw cast bypasses generics, and the method relies on a local singleton while the other model classes are moving to CollectionsKt.emptyList(). AdviseeListResponse, EnrollmentSemester, Menu, MenuResponse and the rest now fall back to CollectionsKt.emptyList(). Keeping one call site on EmptyLists would leave two empty-list sources. It would also keep the unnamed.EmptyLists import alive just for this file.

I'll return CollectionsKt.emptyList() directly. Its generic return type lets me drop the raw cast. I'll also remove the EmptyLists import. Whether EmptyLists can be deleted entirely still needs a check for remaining users. Callers get an immutable list in the blank case, and they probably already did, so nothing should try to mutate it. A test should pin down that whitespace-only and empty keywords produce an empty, non-null result.